Several screens, among them the Peizhen home activity, the user info activity, the Mine fragment and the Cat Peihu order-confirm and business-detail activities, have injectors whose provider, constructor, create factory and injectMImageLoader all expect ImageLoader2. The project is settling on ImageLoader from the same imageloader package as the one image-loading type, and the injectors need to match the activities' fields and what the dependency graph provides. Until they agree, these injectors cannot be wired up consistently with the rest of the app. No change to injection behaviour is wanted.

PeizhenHomeActivity_MembersInjector holds a Provider<PeizhenHomePresenter> and a Provider<ImageLoader2>. It takes both in its constructor and in the static create factory. Its static injectMImageLoader writes an ImageLoader2 straight into the activity's mImageLoader field. The injectors for UserInfoActivity, MineFragment, CatPeihuOrderConfirmActivity and CatPeihuBusinessDetailActivity follow the same pattern. The project now uses ImageLoader from com.lannonex.android.framework.http.imageloader, so every ImageLoader2 mention in these injectors is out of step with that type.

I am retyping the injector to ImageLoader in four places: the import, the provider field, the constructor and create parameters, and the injectMImageLoader parameter. The assignment logic stays exactly as it is. I am not leaving ImageLoader2 in place with an adapter or bridge binding, because that would keep two loader types alive. A straight type swap is the smallest consistent change.

The same edit has to land in every sibling injector at once, which includes the other files listed above. PeizhenHomeActivity's mImageLoader field also has to be declared as ImageLoader, or the assignment in injectMImageLoader will not compile. That field change probably belongs with the further files. I still need to check that the graph actually binds ImageLoader and that no callers of create or injectMImageLoader still pass ImageLoader2. The key test is a compile, and I would also like a check that after injection each screen's mImageLoader holds the instance the ImageLoader provider returns.